Composable lambdas such as the paybill sheet content still cast their composer argument to the old `ComposeContext` and `ComposeContextImpl` types. They should all use the single `Composer` type that the rest of the code base is moving to, so that the sheets keep compiling and composing the same way they do now.

Right now `PaybillSheetContent.invoke` casts its second argument to `ComposeContext`. Then, before it reads `compoundKeyHash` and `currentLocalMap()`, it downcasts that same object again to `ComposeContextImpl`. The split between an interface and an implementation type is being folded into one `Composer` type across the sibling lambdas. They include the offer sheet, the payment method content, `SheetLambda` and `ComposeContentLambda2`, so this file has to follow or it will reference types that no longer line up.

The smallest consistent change is to swap both casts to `Composer` and leave every call untouched: the measure policy, `compoundKeyHash`, `currentLocalMap()`, `ModifierMaterializer.materialize` and the balanced node and end calls. The second cast becomes redundant. I keep it anyway to match the sibling files rather than restructure this one on its own. A quick check that the paybill sheet still renders its column top to bottom would confirm nothing moved.